The widget tests change the 24-hour-format setting partway through, in both the shared preferences and the general settings database, just to steer what the next assertion expects. This extra state-flipping hides what is actually being checked. I want the time-set check to show that the widget still gets updated once the clock service is no longer running, with no settings toggled mid-test.

The test that loops over the widget providers writes IS24HOURFORMAT as false after each time check. The next assertion only checks that tapping widgetRelative opens AlarmClockStartupActivity, so that write seems to do nothing and I'll drop it. The tick/time-set test is the real issue. It turns on 24-hour format in the database, creates ClockService, sends ACTION_TIME_TICK and checks the widget against now(true). Then it switches both the preference and the database back to 12-hour before sending TIME_SET. So the second check mostly tests that the format setting took effect. It never shows which component handles TIME_SET, or whether that works without the service.

Rather than flip settings, I'll keep the ServiceController returned by buildService(...).create() and call destroy() on it before sending TIME_SET. The expected value stays now(false). I still need to confirm that the update path used once the service is gone really produces that format while the database says 24-hour. If it doesn't, the expectation is wrong, not the approach. I also need to check that destroying the service unregisters whatever it registered, so a stale receiver can't be the thing that updates the widget. The test should then establish two things: ticks refresh the widget while the service runs, and TIME_SET still refreshes it after the service stops.